On the edit-profile screen, anything anchored to the screen's root view does not appear, because that root belongs to a second, never-attached copy of the layout. Also, returning from the signature editor crashes when no signature was set yet. Both should just work.

In onCreate, setContentView inflates activity_editprofile, and then root is filled by inflating the same layout again with LayoutInflater. That second tree is never attached to the window. So whatever uses root, probably as an anchor for popups or snackbars, points at a detached view. Using getWindow().getDecorView() gives the real, attached top of the hierarchy, and it saves an inflate. I could call findViewById on the content frame instead, but the decor view is enough for an anchor and is always there after setContentView. I still need to check whether root is used to find child views. If it is, those lookups will now hit the live views, which is the behaviour we want.

In onActivityResult for SIGN_REQUEST_CODE, signature.equals(signNew) throws a NullPointerException when signature is null. That can happen when the profile had no sign, or when there is no valid token. TextUtils.equals handles null on either side. A test should check that moving from null to a value sets infoChanged, and that moving from null to null does not.